This response message class for hits trades does not compile. The wallet sub-message code, both in parsing from the wire and in merging one response into another, declares a builder type that makes no sense, and the file also pulls its protobuf runtime classes from a package the project doesn't use. We need the class to build against the project's actual protobuf runtime and to use the right wallet builder type, so the pay protocol can be compiled and exercised again.

Right now the class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The sibling protocol classes in this package are moving to e.j.d for the same names, so this file has to follow, or it extends a different GeneratedMessageLite from the rest. The second problem is the type LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. It appears in the parsing constructor, where a repeated wallet tag (bit 2 of bitField0_) is merged into the earlier wallet. It appears again in the builder's merge path, which only merges when bit 2 is set and the current wallet is not the default instance, and otherwise takes the incoming wallet by reference. That type isn't a real nested class. The value comes from LZModelsPtlbuf$wallet.newBuilder or toBuilder, so the declaration should be LZModelsPtlbuf$wallet.Builder.

I'm only fixing the declared types, not the logic, so the merge-versus-replace rule and the bit checks stay as they are. I could loosen the type to a generic builder interface, but then mergeFrom and buildPartial with wallet arguments would lose their concrete signatures. The same bad type shows up in other response and model classes, and I'll fix those alongside this one. I still need to confirm that LZModelsPtlbuf$wallet really exposes a nested Builder with mergeFrom and buildPartial. A test should parse a message with tag 18 twice and check that the fields merge. It should also check mergeFrom both for an existing non-default wallet and for an unset one.